Flag access is split across two interchangeable types. Some classes take FeatureFlagAccessor and others take ExperimentFlags, even though both serve the same boolean flag checks. In SectionListDependencies the two sit side by side. This makes wiring inconsistent and confusing. I want every consumer, including DataPushBlocksContainerFactory, to depend on ExperimentFlags only, with no change in behaviour.

DataPushBlocksContainerFactory stores a FeatureFlagAccessor in its flags field and receives one through its constructor. release() calls getBooleanFlagSafe(3, 45385895L, false) on it to decide whether to release every Releasable from listenersProvider. Other classes, such as ImageCacheFactory, DefaultOfflineVideosStore, NetworkDataFetcher and PlaylistsStore, accept the same accessor. SectionListDependencies already casts some providers to ExperimentFlags and others to FeatureFlagAccessor. Because both types are used the same way, I'm moving all of them to ExperimentFlags. I'm swapping the declared type in the field, the constructor parameter and the local in release(). Keeping FeatureFlagAccessor as a subtype or adapter would just leave two ways to do the same thing.

The call in release() stays exactly the same. That means ExperimentFlags must expose getBooleanFlagSafe with the same signature and default handling, and I still need to confirm that. Every constructor call site and DI binding that provides these objects also has to change. So do the casts in SectionListDependencies, whose providers must now return ExperimentFlags. A test should check that release() releases the listeners only when that flag is true, and that it still triggers initialization without waiting for it.